The code that dynamically loads the JDBC driver jar before connecting to the database uses one-letter local names and a fully qualified type name. This makes the driver-loading step hard to read and maintain. It should be clearer to read, and its behaviour must stay exactly the same.

Right now the launcher turns driverJar into a URL and builds a URLClassLoader whose parent is CLauncherImpl's loader. It loads driverClassPath through that loader, instantiates it as a java.sql.Driver, and registers it with DriverManager through CDriverWrapper. The logic works. The locals u, cl and c say nothing about what they hold, and the fully qualified java.sql.Driver cast stands out next to the unqualified DriverManager. I'm renaming them to driverJarUrl, driverClassLoader and driverClass, and using the simple name Driver.

This is purely a readability change, so I leave the loading and registration order and the deprecated newInstance call alone. Changing any of them would change behaviour. Switching to the simple name only compiles if java.sql.Driver is imported in this file. I still need to check the imports, both to add it if it is missing and to make sure no other class named Driver is already imported. A test should confirm that a connection through an external driver jar still loads, registers and connects as before.